The Robolectric tests that walk an agent through picking pictures from the phone gallery each build the fake gallery their own way. One test declares an inline content provider, another registers a provider by hand, and the new-land-line test imports a gallery class from a separate package and then builds a PNG stream inline. Sign-in is inconsistent in the same way: some tests pass an application and a category string, others call other variants. I want a single shared fake gallery and a plain signed-in helper, so that every picture-picking test sets up and answers the picker the same way.

Today the new-land-line test signs in with JobRun.signedIn(RuntimeEnvironment.getApplication(), "wireless"). It also sets up a gallery provider from a Gallery subpackage. Its pick helper does everything inline: it taps the upload button, checks for the ACTION_GET_CONTENT intent, builds a content URI under the gallery authority, compresses a 40×30 ARGB bitmap to PNG, registers a stream supplier on the screen's content resolver, and returns the URI as the result. The seller-services test repeats the same idea with an 8×8 bitmap and a provider registered through ShadowContentResolver. The financial-transaction test carries its own provider-related imports. So there are several near-copies of one helper.

My plan is to make one PictureGallery in the masterpay package. It is a ContentProvider whose getType answers image/gif for paths ending in ".gif" and image/png for everything else. It also has a static picture(screen, name) that registers the PNG supplier and hands back the URI. I am putting the stream registration on the class rather than in each test's pick helper. The screen's content resolver has to serve the bytes anyway, and keeping it with the provider means each caller only names the picture. The gallery's type check still matters, because the seller-services test relies on a .gif address being refused with the confirmImage toast. Keeping the same authority string keeps those hand-built gif URIs valid. I'm using registerInputStreamSupplier rather than registerInputStream so that repeated reads get a fresh stream.

Sign-in moves to a no-argument JobRun.signedIn() everywhere. The seller-services test uses it in place of signIn(application), and the financial tests use it in place of signedIn("wireless") plus Printer.clearPrinted(). I need to check that the new JobRun helper still picks the right agent category and resets the printer. Otherwise the land-line receipt assertions on Printer.printed() could see old output. The old Gallery subpackage class probably goes away, and any other importers need updating.

For tests, the land-line test should still receive two pictures and print a receipt that contains the customer's name. The seller-services test should still refuse the gif and then show imageReceipt as visible after the PNG. That confirms that getType and the supplied bytes both reach the screen.